When a caller configures the VR show so that a call is answered automatically ("takelook"), that choice is lost. config() always writes "takelook" as "off", so auto-answer can never be turned on. Keep whatever value the caller set, and fall back to "off" only when nothing was set.

Today config() builds its URL parameters through addConfig, which puts into configMap, and put() replaces any earlier value for the same key. Because config() writes "takelook" = "off" unconditionally, any value the Builder stored earlier is overwritten. The last write wins, and the last write is always "off". That is why auto-answer never takes effect.

One option is to reorder things so the Builder's value is written after config() runs. I don't want to depend on call order like that. Instead, for this one key, I'll use putIfAbsent on configMap: a Builder value survives, and "off" remains the default. The other keys keep going through addConfig unchanged. I'll also update the configMap comment so it records that "takelook" is the exception to last-write-wins.

The Builder side probably still needs a setter that puts "takelook", which belongs in other changes I still need to check. One edge case: an explicit null value would count as absent, so putIfAbsent would replace it with "off". A test should check that config() yields "takelook" = "on" when the Builder set it, and "off" when it did not.